When adding a diary entry, picking a picture blocks the screen until the OSS upload finishes. The submit check also only asks whether a local picture was chosen, not whether it actually reached the bucket. A failed or still-running upload therefore lets the entry go out without a valid image address, and the user gets no message. Choosing an image should return at once. Submit should be refused with "请添加图片！" until both uploads have succeeded. A failed upload should tell the user "图片上传失败".

The diary add screen currently calls the blocking `putObject` right after the user picks an image. The UI thread waits on the network. On success the activity fills `img_service_path1` or `img_service_path2`, but submit only checks `img_real_path1`/`img_real_path2`. So an upload that failed, or never finished, still counts as "has image". The production side moves to `asyncPutObject`, and submit checks the service paths instead.

Doing the upload asynchronously raises two edge cases. First, the user can pick the other slot while an upload is in flight. I capture `image_type` into a final `type` so the callback writes the right slot. Second, re-picking a slot must not leave an old URL behind. I clear that slot's service path before the upload starts, so it only becomes non-empty in `onSuccess`. On failure the path stays null. The user probably needs to see a toast from the failure callback, and it has to be posted to the main thread; I still need to check how the rest of that failure branch ends. I also add an error toast in the submit `onError`, which was empty.

The test has to prove that picking is non-blocking and that failure blocks submission. I hold the `standIn` monitor while choosing image 1. If the upload were still synchronous on the UI thread it would have to finish inside `choose`, and the test means the held lock to make the bucket unable to store at that point. I then wait for a new "PutObject" log entry, since `onSuccess` logs under that tag. After that, submit must still refuse, because image 2 is missing. Next I choose a nonexistent "gone.png" for image 2, wait for the "图片上传失败" toast, and check that submit is refused again. To support this, `pick` is split so that `choose` takes a file and does not wait, and `pick` waits for the upload log.